The card verification screen misbehaves in several ways. Loading the stored ID and bank card photos fetches them synchronously, so the screen freezes or the photos never appear. Requesting another SMS code stacks a fresh code dialog on top of any still open. The dialog's confirm button responds before six characters are typed. The restart path after the process was killed may not clear the task as intended. The same problems appear on the bank, meeting-area, policy-picture and profile/business screens. Photos should load without blocking, with one code dialog at a time, and a confirm button that stays inactive until input is complete.

Right now GetFrontBitmapByUrl, GetBackBitmapByUrl, GetHandBitmapByUrl and GetBankBitmapByUrl each build a URL, call openStream, run BitmapFactory.decodeStream and set the result on the matching ImageView, all on whatever thread calls them. That is probably the UI thread, where a network call is at best a stall and at worst a NetworkOnMainThreadException. That exception is a RuntimeException, not an IOException, so the catch would not stop it. When decoding fails, decodeStream returns null and setImageBitmap(null) wipes the slot. The stream is also never closed if decoding throws.

Rather than hand-rolling an AsyncTask or thread plus a post back to the view, I'll hand each slot to Glide with Glide.with(this).load(url).into(view). Glide does the fetch and decode off the main thread, ties the request to the activity's lifecycle so a load finishing after the activity is gone doesn't touch a dead view, and handles caching and stream cleanup. The four methods become one line each. The Bitmap import stays because other code in the class may still use it, but BitmapFactory, IOException, InputStream and URL lose their last users here. The method doc changes to describe the async behaviour: a failed load keeps the old image instead of clearing it. Callers that pass an empty or malformed stored path no longer rely on a caught exception. The load simply fails. The Glide dependency probably has to be added to the module's build file if it isn't there yet.

InitCodeDialog runs on every 4229 reply and overwrites mCodeDialog with a new Dialog without closing the previous one. A user who asks for a second code ends up with two stacked windows, each with its own countdown, and the first becomes unreachable. I'll dismiss mCodeDialog when it is non-null before building the new one. The doc comment gets a sentence saying so. Separately, setOnClickListener makes butEnter clickable, so the confirm button works on an empty code. I'll call setClickable(false) right after the listener is attached, so the existing text watchers are the only thing that turns it on once six characters are in.

The restart branch, taken when AppStatusManager reports -1, sets only FLAG_ACTIVITY_CLEAR_TASK on the intent for LogoActivity. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'll combine both flags.

The same patterns exist elsewhere and should move together. BankActivity has its own code dialog, confirm button, restart flags and a synchronous bank-image loader. WebViewActivity and MeetingAreaActivity call PublicFunction.GetUrlBitmap for remote pictures. MineFragment and BusinessFragment attach a click listener to a confirm button that their watchers are meant to gate. After that, GetUrlBitmap may have no callers left, and it still needs a look to decide whether it stays.

For tests, I want to pin down these behaviours. Two consecutive 4229 replies leave exactly one visible code dialog. A freshly built dialog's confirm button is not clickable until six characters are entered. Loading a photo URL does not perform network I/O on the main thread. An unreachable or empty URL leaves the previous image in place instead of crashing or blanking it. The restart intent carries both NEW_TASK and CLEAR_TASK, so returning from a killed process lands on the logo screen with no old activities behind it.